Several comments in LevelMap still name single-letter methods and fields such as a(delta), E, F and G, which no longer exist. A reader cannot tell what these comments refer to. They should use the real names act(delta) and the visual scroll, so the scrolling code can be understood.

LevelMap behaves correctly. The trouble is that its comments point at identifiers that are not there. The note on topLimit and bottomLimit says the -1 start makes the first "a(delta)" build the icons, but the method is act(delta). The setup code copies the scroll position into the visual scroll by calling visualScrollX(getScrollX()) and visualScrollY(getScrollY()), yet its comment says "F and G". The javadoc on the scrollY override says it sets "E and G together". Every one of these letters stands for the scroll fields or the visual scroll, so I will describe them in words ("the visual scroll") instead of naming fields that a reader cannot look up.

Only comments change, so behaviour stays the same and nothing new needs a test. The same kind of stale reference turns up in other files, for example images.a(0), c(), b() and "W value". Those get corrected alongside this one so that no comment anywhere still names something that does not exist. When I finish I will search the file for any other single-letter references I missed.